ConsentDto no longer compiles against the reworked enriched-consent model. The CMP data lives under cmpConsent now, and its US privacy and additional-consent fields have new names. The DTO should build from the new model and still carry the same consent values it sent before.

ConsentDto's factory maps an enriched consent into the DTO. It reads gdprApplies, tcString, uspString and adTechProvidersString from cmpConsentData. That property has probably been replaced by cmpConsent. The US privacy and ad-tech-provider values are now exposed as usPrivacyString and additionalConsentString, which already match the DTO's own parameter names. The fields that come from consentInformation (hasUserConsent, doNotSell, isChildDirected) are untouched. So this is a rename at the call site. I only swap the accessor paths and keep the DTO's shape and field order, so serialized output should not change.

The same model rework hits ToggledConsentResolver. It read the economic area from the snapshot's cmpString and should now read economicArea. Other consumers of the old names still need a search. A test should build an enriched consent with distinct values in every field and assert that each one lands in the matching DTO field. It should especially check that the US privacy and additional consent strings are not swapped, and that null values pass through.